The message DAO's method names describe something other than what the statements run. updateVoiceState actually sets mark_read, deleteBySessionId deletes by my_id, updateFriendInfo runs a delete that binds friendId into my_id, and updateContent deletes rows. The DAO interface disagrees with the implementation class on names, SQL and conflict handling, and the session DAO has the same split. Every name and parameter should say what happens to the rows, and interface and implementation should agree, so callers stop clearing or marking the wrong data by trusting a misleading name.

The implementation class binds its prepared statements correctly, but the method names and parameter names over them are misleading. updateVoiceState acquires updateReadStatusStatement. It binds voiceStatus into both the new mark_read and the != guard, msgId into sessionId and status into my_id. deleteBySessionId uses deleteByMyIdStatement, so its one argument wipes every row with that my_id across all sessions. updateFriendInfo runs deleteFriendStatement with its second parameter, friendId, in the my_id slot and its third, myId, in the friend_id slot. updateState writes voice_state, and updateContent deletes rows whose confirmed differs from desc. The interface declares yet other SQL for some of these names: updateState writes type, and updateContent writes richContent. So the two sides do not describe the same operations.

I am keeping the statements the implementation already binds and renaming everything around them, rather than rewriting SQL to fit the old names. Those statements are what the app runs today, and the odd names were what misled callers. The new names are updateMarkRead(sessionId, myId, markRead), deleteAll(myId), replaceStatus(sessionId, myId, friendId, confirmed1, confirmed2), updateAudioState, updateStatusBySession, insertOrReplace, observe and query. In replaceStatus I swap the parameter names and their null checks so that myId fills slot 2 (my_id) and friendId fills slot 3 (friend_id). Positionally nothing changes: the second argument still lands in my_id. Only the names now tell the truth.

The interface has to match. insertOrReplace and insertAll get OnConflictStrategy.REPLACE, so a row with an already stored _id is replaced. Because id is not unique, a row that shares only an id is still added beside the old one. observe gets observedEntities so the LiveData tracks peach_messages. updateAudioState and updateMarkRead get SQL that matches the bound statements. I still need to check that the insertion adapter's SQL uses REPLACE and that the observer in observe watches the right table. The session DAO moves the same way: insertAll and insert with REPLACE, deleteAll(myId), query, and find/getSession by id and myid. Its implementation's binder reads getSessionId, getFriendId, getMyId, getFriendName, getFriendAvatar and getLastMessageType, so the session entity's getters must carry those names.

On edge cases, a null in any string argument binds NULL, and because = against NULL is never true, those calls touch no rows. That holds for updateMarkRead, deleteAll, updateAudioState and updateStatusBySession, and the comments should keep saying so. In updateMarkRead, the guard mark_read != markRead means already-marked rows are left alone, so the update count only reflects new changes. In updateStatusBySession, desc is a comparison value, not a new state, and the comment should keep that distinction clear.

Every caller has to be revisited. This matters most for the old updateFriendInfo: anyone who passed a real friend id second and a real user id third was feeding the friend id into my_id. Under the new signature that caller must pass myId second. Callers of deleteBySessionId that meant "this session only" need a look too, since deleteAll clears every session of the user. The old updateVoiceState callers that passed a message id need a look as well.

Tests should pin down the following. updateMarkRead sets mark_read only for rows with the matching sessionId and my_id, and leaves rows that already hold the value unchanged. deleteAll removes rows of one my_id across sessions and keeps others. replaceStatus matches my_id against its second argument and friend_id against its third. updateAudioState sets voice_state on every row sharing the id. insertOrReplace replaces a row with the same _id but adds one that only shares id. Each null argument changes nothing.